Code reaches the user session store in two ways: some places call UserStorage.getStorage() and others, such as the login screen, use UserStorage.storage. Every caller, including this token-refresh interceptor, should use the one property form, so the credentials come from a single access path.

In this interceptor, latestCredentialValue and latestCredentialValues each call UserStorage.getStorage() and then read fields such as accessToken. They match names case-insensitively for form fields and headers, and match URL parameters by exact key. The lookup logic is fine. The only issue is the accessor. The login code already reads UserStorage.storage.userId and UserStorage.storage.getUser(), so the same store is reached through two spellings. I'm moving every call site to the property rather than back to getStorage(), because UserStorage.storage is already the form the login code uses for this store.

This has to stay a pure rename. The property must hand back the same instance getStorage() did, so accessToken and the other values read here stay identical. The same swap is needed at every other caller. That includes ParamGenerateUtils, FyChatUtils, the contact and chat listeners, ContactsActivity, and the default accessToken argument of getServerTime in AppRepository. A test should check that the values this interceptor substitutes still equal the current values in storage, and the build must have no getStorage() calls left on UserStorage.